The FileSystemProvider helpers that compute directory labels for listings have names that hide what they do. getDefaultAccess actually gives a folder's context, and getNameType gives a label for a child name. Rename them so every listing backend reads clearly and matches labelOfPath.

In SafFileSystem the listing asks FileSystemProvider.getDefaultAccess for the parent path, and falls back to 0 if that throws. For each row whose MIME type is the directory type, it then calls getNameType with the display name and that byte, and the result becomes the entry's label. Neither name says what it does. "Default access" is really the folder context, and "name type" is really a label derived from a name. labelOfPath already reads well, so I'm renaming the other two to folderContext and labelOfName to match it. Behaviour doesn't change, only the names.

Because the old names live on FileSystemProvider, every caller has to change in the same step or the build breaks. That means RootFileSystem and LocalFileProvider, where I'll also rename the local selabel and type variables to label and context, and probably other backends that still need checking. I'm renaming rather than adding aliases, so no stale names are left behind. A listing test should confirm that directory labels still come out the same as before: first from the parent context, then from labelOfPath when that gives 0.